In the bill application job tests, the helper that prepares an already agreed bill approves it by posting straight to the server's approval endpoint with the approver's token. That skips the app's own approval screen, so the tests that build on agreed bills never check that an approver can really agree a bill in the app. The wanted outcome is that the approver logs in, opens the bill's approval flow from the approvals list and agrees there. The tests should confirm the bill ends up agreed, and this must also work for trip applications.

Right now agreedBill has the submitter post the bill with billApprovalStatus 1, then posts a conclusion of 1 to flow/approval using approverToken. That bypasses everything the approver does in the UI. BillJobsTest already agrees through the flow screen: it taps btn_agree, types a reason into the dialog, taps btn_sure and waits for the flow to finish. I'll move that sequence into a shared JobTestSupport.agree(flow, reason) so both test classes use one path. I'll also change BillJobsTest to call it, so the dialog handling isn't copied twice.

In agreedBill I'll log in as APPROVER and reach the flow with openFlow, using the remark parsed from the bill's json, which is what openFlow matches rows on. Then I call agree with "同意". After that I assert that the business record's billApprovalStatus is 3, the same value BillJobsTest checks after agreeing, and log out so later steps begin clean. The problem is that openFlow assumes every detail is a DailyExpensesClaimDetailActivity and looks for btn_look_bill_status. A trip application goes to a different detail activity whose flow button is btn_look_detail_status, and agreedBill probably gets called for that kind of bill as well.

To handle that, openFlow will read the component class from the started intent, start that class as an Activity, and pick the button id by checking whether the class name ends with "TravelApplicationDetailActivity". This is less clean than per-type overloads, but it keeps a single entry point for every bill kind. What the tests should pin down is that each agreed bill reaches status 3 through the UI, and that the flow button actually becomes visible on both kinds of detail screen.